Vendor package states no longer fit the rest of the device-state code. PackageStateBase promises a map of strings, while its subclasses open a settings screen and describe that screen with a SettingsIntentTarget. packageState should report success or failure the same way primaryState does, and Java-written states must be able to implement it too.

Today PackageStateBase declares fetchState() as returning Result<Map<String, String>>, and its doc says packageState passes that result through unchanged. IgnoreBatteryOptimization does not match this. It extends the base with a type argument, overrides a `state` property the base does not declare, and opens a settings screen instead of producing strings. The base contract has to describe what subclasses really do. I also want the state shaped the way AutoStartStrategy.resolve() already is, which returns an Object holding a kotlin Result's raw value.

I make fetchState() return Any (the raw value), add an abstract getConfig() that returns the SettingsIntentTarget, and have getState() return getConfig(). That getState() probably implements a member that BaseDeviceState now declares, which I still need to check. Returning Result<Unit> directly would read better in Kotlin, but Java implementers cannot produce or override a Kotlin Result-returning function. RawResult closes that gap on both sides. DeviceStateChecker turns the raw value into Result<Unit> through RawResult.exceptionOf. The edge case is that any value that is not a Result.Failure counts as success, so a subclass that returns something odd would pass silently.

Tests should pin down three cases for packageState: success(Unit) when the intent opens, NoDataException when the app is already exempt, and FailureException when there is no provider. They should also check that getState() equals getConfig().